The report and coroutine code shares mutable integer counters through an unclear holder type, `vf.t_2`, with a field `v`. Object holders use `vf.v_2`, and continuations are typed `mf.c_2`. Readers can't tell what these are, and the row builders, summary widgets and suspend-state classes are hard to follow. I want every shared counter to use the standard Kotlin ref holders and every completion parameter to take a standard `Continuation`. Report totals must still accumulate exactly as they do today.

In `RowCellInit`, each merged lambda body gets a `CategoryRecord` and a shared `$totals` holder of type `vf.t_2`. When `StringsKt.isBlank(categoryRecord.parentGuid)` is true, the row is treated as top-level and `categoryRecord.total` is added to `totals.v`. Otherwise a different `TotalsCellInit` variant is rendered and nothing is added. The holder is just a boxed int that the lambdas capture. `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, is the standard type for that, so I'll use it directly instead of keeping an unclear look-alike.

This is a type swap, so it has to be done everywhere at once, or the constructors and casts stop lining up. In `ReportProcessor`, `amountTotal` and `paidTotal` are created and passed into `BodyBuilder`, which probably threads them down to these row inits. `SummaryRowInit` takes the same holder. `ResultHandler` casts its third argument to the holder and reads the field, so it must cast to `IntRef` and read `element`. Every continuation class that spills one of these refs needs its field types updated: the report, summary, widget, tag, note, iterator and load-entries continuations. The object holder `vf.v_2` becomes `Ref.ObjectRef` in the same way. Those continuation constructors that take an `mf.c_2` should accept `kotlin.coroutines.Continuation` instead. A few other files probably still reference the old types, and I need to check them.

Behaviour must not change. A test should build rows for a mix of categories: one with an empty `parentGuid`, one with a whitespace-only `parentGuid`, and one child. It should assert that the shared `IntRef.element` ends up equal to the sum of the two blank-parent totals. It should also confirm that `ReportProcessor`'s amount and paid totals still come out the same.